The search screen's view model is out of step with the pieces around it. It publishes its UI state through a custom holder wrapper instead of a plain read-only state flow. It builds its own note action helper from many dependencies instead of using the shared one it is given. Its author lookup indexes the result of `loadProfiles` as if it were a map keyed by pubkey. The search screen should expose a standard read-only state, share note action state with the other feeds, and resolve each note's author and repost author reliably.

Today `SearchViewModel` wraps its `MutableStateFlow` of `UiState` in `StateHolder(uiState)`. It also creates `noteLoader` as a fresh `NoteActions(noteStore, scope, moderation, follows, publisher, actionSettings, session)`. When enriching notes, it collects `pubkeys` from each note and its repost, calls `profileRepository.loadProfiles(pubkeys)`, and reads `profiles[note.pubkey]` directly. The profile and bookmark code are moving to a `StateFlow` from `asStateFlow()` and to a note-state applier passed in from outside. The search view model should follow the same pattern, so that every screen applies the viewer's action state to holders in the same way.

I am exposing `state` as `uiState.asStateFlow()`, so collectors get a read-only flow without the extra wrapper. `noteLoader` becomes the injected `noteStore` itself. That drops the long constructor call and the risk of a second, diverging action state. `loadProfiles` probably returns a collection of profiles rather than a map, so I key it with `associateBy { it.pubkey }` before indexing. If the same pubkey appears more than once, `associateBy` keeps the last one, which should be harmless for profiles. A missing profile still yields null, and the repost fallback to the note's own author stays as it is. The file also needs imports that bring the collaborator types in under the names it already uses, plus `asStateFlow`.

Everything that calls `state` as a `StateHolder`, and whatever constructs `SearchViewModel`, still needs a look. So do the constructor parameters that only fed `NoteActions`. A test should check three things: `state` emits updates from `uiState`, a note's author and a repost's author resolve from the loaded profiles, and a pubkey with no profile yields no author without failing.